The user-info listener callbacks have generic names (onOperationResult, onOperationDone, onOperationFailed) that do not say which event each one reports. Readers must check log tags to tell logout, login-status change and login apart. The callbacks should be named after the events they report.

In UserManager's userObserver, onOperationDone logs "OnUserStatusChange" and decides whether to request pay user info. onOperationFailed logs "OnLogin" and calls notifyLogin and then PushManager.init. onOperationResult logs "OnLogout" and resets quality before notifying listeners. The names hide this. The worst is onOperationFailed, which also fires on a successful login. The interface comment only says the three callbacks differ by their trailing detail. I am renaming them to onLogout, onLoginStatusChanged and onLogin so the name matches what each override does. Adding new methods beside the old ones would leave two names for the same event, so a rename is cleaner.

The rename has to happen in OperationListener, NoOpUserListener and the dispatch calls in UserInfoMessageHelper. Every subclass of NoOpUserListener also needs it. Kotlin's override keyword makes any missed one fail to compile. Java subclasses probably need a look for missing @Override annotations. Behaviour stays the same, so a test should check that each helper notification still reaches the matching callback with its arguments unchanged.